The hand-written serializers, ChatRevealStateSerializer among them, each import KSerializer, SerialDescriptor, Decoder and Encoder straight from kotlinx.serialization. Those four core types should be referenced through one shared project-level place instead, so the dependency is gathered in one spot. Serialization behaviour must stay exactly the same.

Right now ChatRevealStateSerializer is an internal object implementing KSerializer<ChatRevealState>. It pulls KSerializer, SerialDescriptor, Decoder and Encoder from their kotlinx.serialization packages, and it also uses buildClassSerialDescriptor and element. The sibling serializers for the chat and scroll types import the same four core types. I want the four core types to come from a single package of typealiases, `unnamed`, whose name is unclear. Each alias points straight at the kotlinx type. Because a Kotlin typealias is the same type and not a wrapper, the `descriptor` override and the serialize/deserialize overrides keep matching the interface, and nothing changes at runtime.

I leave buildClassSerialDescriptor and element imported from kotlinx. They are functions, not types, and have no aliases. The aliases must be added at the same time as the import swap, or the serializer files stop compiling. A test should check that ChatRevealState still encodes and decodes to the same output as before.